MappingFlowCollector still relies on a custom `UnreachableBranchException` from the `errors` package for its fallback branch. We want it to stop depending on that project-specific class and use what the Kotlin standard library already provides, so the code can stand without that package.

In MappingFlowCollector, the `when` over the DataStore state handles the data case, throws IllegalStateException with the DataStore bug message for LoadingState and UninitializedState, and throws `errors.UnreachableBranchException` in the `else` branch. That `else` exists only because the compiler can't prove the match is exhaustive. Tying it to a custom class from the `errors` package means this file keeps a dependency that adds nothing. Kotlin already has `NoWhenBranchMatchedException`, which it throws itself when an exhaustive `when` matches no branch at runtime, so it says the same thing. I'll use it and drop the import.

The behaviour stays the same in practice: the branch should never run, and the known states keep their current handling and message. I still need to check whether other files import `UnreachableBranchException`. If none do, the class or its package can probably be removed. A test only needs to confirm that loading and uninitialized states still throw IllegalStateException with the same message.